RateAppRunnable no longer builds. It still imports AppPreferences from the utils package and reads FragmentMain.DEFAULT_TAB, but the project now uses different names. The class needs to compile again against the current preferences class and fragment constant, so the rate-app flow keeps working.

RateAppRunnable imports AppPreferences from utils. In run() it copies FragmentMain.DEFAULT_TAB into a local before logging the rating and deciding whether to dismiss the dialog. The other listeners that refer to FragmentMain (DelayedActionRunnable, InterstitialAdListener, MainPageChangeListener and others) are being moved to FragmentMain.DEFAULT_INDEX, and AppPreferences is being referenced from the prefs package. This runnable has to follow the same names or it stops compiling. I will change only the import and the constant reference. The rating logic, including the early return for ratings under half a star, stays as it is.

The local default_TAB looks unused here, as it does in the other runnables. I could delete it, but I will keep it and only point it at DEFAULT_INDEX, so this class stays consistent with the others. I still need to check that prefs.AppPreferences exposes the same methods this class calls. A build plus a check that the rate dialog still dismisses and sets its flag for ratings of half a star and above would cover it.